The PIN-setting screen's binding class talks to the data binding library through short names: the listener type, the text adapter helpers, the included-layouts table and the lifecycle methods. Nobody can tell from reading it what it calls, which makes the two-way PIN binding hard to follow, review or debug. Rewrite it against the data binding library's real public API so each call says what it does. Behaviour must stay the same: the same fields, slot layout, dirty-flag handling and toolbar delegation. The sibling form bindings should read the same way afterwards.

Today SetPinBinding holds two anonymous listeners of type club.v0.e. Each overrides a() to read text from its field through club.w0.c.a and copy it into SetPasswordViewModel. firstPinListener reads pinField into pinConfirmation, and confirmPinListener reads confirmPinField into confirmPin. The static block builds a ViewDataBinding.d of 17 slots and calls a(...) on it to register the common_toolbar_to_login_module include. The constructor goes through ViewDataBinding.n, sets binding.C on the toolbar and ends with l(). The overrides d(), i(), l(), o(...) and q(...) carry the real work, and the setter calls a(18) and p(). None of these names says what it does, so the file only makes sense if you already know the library by heart.

These are the data binding library's own entry points, so I will use their public names. The listener type becomes InverseBindingListener with onChange(). The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. The mapper becomes mapBindings, the containing-binding field becomes mContainingBinding, and the component type becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the setter ends with notifyPropertyChanged(18) and requestRebind(). The toolbar's per-pass call becomes executeBindingsInternal(). Comments that mention l() must say invalidateAll() instead. Otherwise they point at a method that no longer exists under that name.

I will not wrap the short names in readable helpers or add comments next to them. That would keep two vocabularies alive and still hide which library method runs. Renaming in place keeps each statement one-to-one with what it was. This matters here because the slot indices, flag masks and include table have to line up exactly.

I have to keep the behaviour identical. executeBindings still writes both model values into the fields whenever the view-model bits are set. It attaches the two watchers only when bit 4 is set, which happens once per invalidateAll(). It runs the toolbar's bindings on every pass. invalidateAll still replaces pending bits 1 and 2 with 4, invalidates the toolbar and requests a rebind. hasPendingBindings still falls through to the toolbar. onFieldChange still returns false for any localFieldId other than 0. The setLifecycleOwner parameter type, club.d1.p, stays as it is. I am only renaming the methods, not the owner type.

Other files change with this one. LoginBinding, GuestAddBinding and MarkAsPaidBinding follow the same pattern and get the same renames, including their comments that mention l(). SetPinBindingBase and the other base classes, and whatever ViewDataBinding these classes extend, must actually declare these public names. Otherwise the @Override annotations will fail to compile, so that still needs a look. Any caller that builds these bindings with a club.v0.c component, or calls the old short methods directly, will also need updating.

A test should pin down the unchanged behaviour rather than the names. After the view model is set, pending bindings execute and both fields show pinConfirmation and confirmPin. Typing into pinField updates pinConfirmation, and typing into confirmPinField updates confirmPin. With no view model, typing does nothing. The watchers are attached on the first full rebind. A later setViewModel marks bit 2 and raises property 18, and hasPendingBindings reports the toolbar's pending state. Setting a lifecycle owner should reach the included toolbar binding as well.